The author-page tests do not open the author page the way the app does. Each test builds the launching intent by hand: it packs a made-up book, with author ID, author MD5 and author name, into a bundle. Nothing checks that the book page really sends that. If the book page changes what it puts in the intent, or the author page starts reading other keys, these tests still pass while the real flow breaks. The author page should be reached the way a user reaches it, by tapping the author's name on a real book's page, so the tests cover that handoff too.

Today `authorOf` in this test class takes an author ID, an author MD5 and a display name. It parses a small JSON string into a `HomeMainBookShelfResponseBean.ListBean`, with the book fixed at 5007 and 草房子. It puts that bean into a `Bundle` under `IntentKeys.BOOK_BEAN` and wraps it in an intent for `AuthorCenterActivity` under `IntentKeys.BUNDLE`. Every test passes the author's fields itself: 10003, `LINXIAO` and 林晓作家 for the profile and answers tests, and 10004, `LAOZHOU` and 老周说书 for the two follow tests. So the tests fix the intent's contract themselves and only check that `AuthorCenterActivity` reads it. The circle tests have the same problem with `circleOf` and `HGCircleActivity`.

I want a shared helper in `AppTest` that starts at the real book page and returns what it launches. It opens `BookSourceActivity` with a bundle holding `IntentKeys.BOOK_ID` and `IntentKeys.BOOK_SOURCE_FROM` set to 4, which is how a hot book opens it. It waits until `R.id.bs_book_name` shows text, taps the button it is given, and returns `shadowOf(page).getNextStartedActivity()`. For the author page the button is `R.id.bs_book_author`, so `authorOf` reduces to a book ID. Both this helper and `circleOf` can then use it instead of repeating the page setup.

I could instead keep hand-built intents and check them against the book page's code. That still leaves two copies of the contract that can drift apart. Driving the real page removes the copy. The author's ID and MD5 then come from whatever the book page loads for that book. This is probably why the tests name only a book, 5007 for 林晓作家 and 5005 for 老周说书. I still need to confirm that the test server's data for those two books gives those authors. Once this works, `authorOf` no longer needs the Gson, `Bundle`, `IntentKeys`, `RuntimeEnvironment` and `HomeMainBookShelfResponseBean` imports. `LINXIAO` and `LAOZHOU` may still be used elsewhere in the author tests, so I leave them alone.

Timing is one risk. The book page loads its data over the network, so tapping the author name before the book arrives would probably start nothing, or start a page with empty fields. Waiting for the book name to appear guards against that. It assumes the author field is filled in the same pass, which I should check in `BookSourceActivity`. If the tap starts nothing, `getNextStartedActivity` returns null, and Robolectric builds the activity with its default intent instead, so the failure shows up only later, in the assertions. The helper now throws `Exception`, so `authorOf` and its callers declare that too. The tests already do.

Beyond this file, `CircleTest.circleOf` changes the same way using `R.id.bs_circle`, and the circle tests that call it need their arguments reduced to a book ID. The store tests follow the same idea and open their screens from the market page, through a helper of their own. I should look for any other caller of the old three-argument `authorOf` or `circleOf`.

The assertions stay as they are, which is what gives them weight. The profile test must still show 林晓作家 in `R.id.ac_name` and the right intro. The follow test for book 5005 must still show "+关注" and "1关注". The logged-out follow must still lead to `LoginActivity`. If the author page reads the real intent correctly, these pass. If the book page sends the wrong author, or the wrong keys, they fail. Those failures are the gap the hand-built intents left open.